Image loading in the adapters, fragments and callbacks goes through the custom GlideImageLoader2 entry point. The goal is for every image load to go through the project's standard generated Glide API instead, so there is one consistent way to load images across the app.

Right now AddPictureAdapter's convert method calls GlideImageLoader2.with(mContext), loads the LocalMedia path, applies centerCrop and dontAnimate, and puts the result into iv_picture. The same pattern repeats in the bookshelf, column, classic-result and recommend adapters, in the ghost-market column fragment, in UserInfoFragment and in the market post callback. Some of those calls also use circleCrop. I want a single loader entry point, and GlideApp already offers with() plus the same request options. So the cleanest move is to swap the import and the call at each site and keep each chain exactly as it is. Adding a new wrapper would only create another layer.

I have to convert every caller in the same change. If I miss one, its GlideImageLoader2 import is left behind. Whether GlideImageLoader2 itself gets removed, and whether a Glide app module exists so GlideApp gets generated, still needs a check elsewhere. In this file the delete-button child-click wiring stays the same. A test should confirm the picture still loads center-cropped into iv_picture, and that circleCrop avatars still render as circles.